The schedule-edit item renderer is typed as Kotlin's generic three-argument function, but the list code that hosts these items probably expects the project's own three-argument composable-body interface. It should conform to that type so every item (on/off, time, repeat, weekdays) is accepted and rendered.

LazyItemRenderer picks one schedule-edit item by caseIndex: 0 is the on/off option, 1 the time field, 2 the repeat option, and anything else the weekday selector. It holds the ScheduleAddViewState and DeviceViewModel2 it needs, and it currently implements kotlin.jvm.functions.Function3. ScreenContentLambda2 is being moved from Function3 to dn.o_2 as well, so the item-rendering call sites probably expect that interface now. A renderer still typed as Function3 would not fit where they expect it.

I prefer changing the implemented interface directly over wrapping the renderer in an adapter. The body stays the same, so no extra allocation or indirection is needed. I still need to confirm that the three-argument method dn.o_2 declares matches the one this class overrides, and I need to check every place that builds a LazyItemRenderer and relies on its Function3 type. The Function3 import goes. Function0 and Function1 stay, since they are still imported. A test should build the renderer for each caseIndex, including a value above 2, and check that the host list accepts it and emits the matching item.